The sing screens' camera scanner and permission-launch callbacks are built from lambda classes whose names (ScannerLambda, LaunchLambda) and capture fields (first, second, third) say nothing about their purpose. The scanner callback is also passed as a local Callback1 type rather than the standard Kotlin function type. I want these call sites to use the renamed, descriptive lambda types and fields and the standard Function1 type, with behaviour unchanged.

In the composable branch that shows the scanner, the code remembers a ScannerLambda built with a tag byte of 12. It stores p, scanCounter and scanGate into generic first, second and third fields. It then casts the remembered value to Callback1 and hands it to SurfaceComposables.scanner. The permission branch does the same with a LaunchLambda tagged 3, storing launcher into first. These classes are being renamed elsewhere: the multi-purpose tag-dispatched lambda becomes LambdaDispatcher2 with captureFirst, captureSecond and captureThird, and the permission one becomes PermissionRequestAction with a named launcher field. SurfaceComposables.scanner probably now takes kotlin.jvm.functions.Function1, so the cast has to follow, or the call will not compile.

I keep the remember/invalidate logic exactly as it is: the changed checks, the empty sentinel, the storeStoreFence before updateRememberedValue, and the same tag bytes. The tags select behaviour inside the dispatcher, so changing them would silently run a different branch. I still need to confirm that LambdaDispatcher2 implements Function1 and that tag 12 maps to the scan handler there. A test should open the scanner and permission paths. It should check that a scan result reaches p with the counter and gate intact, and that tapping the permission action calls the launcher.